AddPhotoLoadingActivity does not build. It imports a logger package, a popup builder and popup callback interfaces that the project does not provide. It also calls TrStatic helpers (token, key prefix, upload manager, user id, request sending) and a progress-title method on the loading popup under names that do not match what the rest of the codebase uses. Until this is fixed, the photo and video publish flow cannot be compiled or shipped. The activity should build against the real popup library and TrStatic API, as the sibling loading activities are being made to, and behave exactly as it does now.

This activity either submits directly or uploads files first. In video mode (publishMode == 1) it uploads the video and then its cover, in that order. Otherwise it uploads the comma-split list of images. While this runs it shows a loading popup without a shadow that stays open when the user taps outside it. For each file it tries to get an upload token, checking up to three times. It builds the object key as the "article" prefix plus the bare file name and hands the file to the upload manager. It updates the popup title with the percentage only while the activity is alive and the percent is above zero. After the uploads it calls submitPhotos, which only acts on responses where from == 2. Pressing back while the popup is showing opens a confirm dialog that asks whether to cancel the upload.

None of this is wrong in logic. The problem is the names it compiles against. The imports point at a logging.Logger, a popup.PopupFactory and popupcallback.CancelCallback/ConfirmCallback. The TrStatic calls use getUploadToken, getUploadPrefix, getUploadManager, getUid and sendRequest. The progress update calls a method named X, which is unclear, on LoadingPopupView. AddFolderLoadingActivity, PublichLoadingActivity and AddAlbumLoadingActivity are moving to one vocabulary. That vocabulary includes log.Logger, XPopup.Builder with OnConfirmListener/OnCancelListener, and show/dismiss/setTitle on the loading view. It also includes TrStatic.getUuid, prefixHost, createUploadManager, requestGet and the HttpCallback.onSuccess callback. I want this file to use the same vocabulary.

I could add thin adapter classes under the old package names, or add aliases in TrStatic that forward to the real methods. Either would keep this file untouched. But it would leave two names for every operation, and the sibling activities are already being rewritten to call the real API directly. So I am renaming the call sites here instead. XPopup.Builder takes the same chain: hasShadowBg, dismissOnTouchOutside, asLoading, show, and asConfirm with the title, message, button texts and two listeners. The builder chains stay exactly as they are. For the token I use fetchQiniuToken. It is probably the same token fetch that the old name meant, but I will check it in TrStatic so the three-attempt retry still makes sense. I also want to confirm that getUuid returns the identifier the server expects as "uuid", and that requestGet hands back the same from codes, so that the from == 2 check still holds.

Some edge cases must not move. The order of video first and cover second matters, because submitPhotos reads results by index and progress is only reported for index 0. A null or empty image list must still add no paths. A file name taken from different directories still gives the same key; I am not changing that here. The callbacks in the back-key dialog still only schedule runnables. The cancel and confirm meanings stay the same, with "取消上传" as the cancel button and "继续等待" as the confirm button.

Other things need a look as I go. This file builds its URL from TrStatic.baseUrl, while AddFolderLoadingActivity uses TrStatic.apiUrl. I need to check that baseUrl still exists rather than assume it. The onSuccess override on HttpCallback already matches the interface the siblings use. Any remaining dismiss calls further down the file should use dismiss rather than an unclear short name. I also need to check whether the Logger import is actually used.

For testing, the first bar is that the module compiles with these imports. After that I would cover the behaviour. In image mode the popup title updates with the percentage only above zero. In video mode two uploads run in order. The request carries uuid, summary, albumMId and secondCategoryMId. Pressing back while uploading brings up the confirm dialog, and each button does what it did before.